The view-binding class for the check-message detail screen looks up its four text views through `R.Id`, not the standard `R.id` view-ID class. It should use `R.id`, as the other binding classes and adapters in the project are being made to, so that view references are resolved consistently.

Right now `ActivityMyCkxxMsgDetailBinding.bind` sets `id` from `R.Id.tv_check`, `R.Id.tv_content`, `R.Id.tv_time` and `R.Id.tv_title`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. The capitalised `Id` holder is unusual, and it is unclear whether it carries the same values as `R.id`. Other bindings use similar odd holders, such as `R.ViewId`, `R.ViewIds` and `R.CoreViewIds`, and those are all moving to `R.id`. So the fix here is simply to use `R.id` for each of the four IDs, not to add an alias or a mapping layer.

The lookup order, the view types, and the break-on-first-missing behaviour stay exactly as they are. Only where the integer comes from changes. Any other file still referring to `R.Id` probably needs the same change, and whether `R.Id` can then be dropped still needs a look. A test should inflate the layout and check that `bind` returns non-null `tvCheck`, `tvContent`, `tvTime` and `tvTitle`. It should also check that when a view is missing, the reported ID is the `R.id` value of the first absent view.